Only the Litty has a check that its worn model follows the wearer's head. The Lit Blunt is also worn in a Curios slot and is meant to look the same way: drawn with the shared blunt model, turned by the head's yaw and pitch, and using its own texture from the mod's entity textures. Nothing checks this for the Lit Blunt, so it could lose its renderer, point at the wrong or a missing texture, or stop turning with the head without anyone noticing. Both worn items should be held to that same behaviour.

The current test looks up the Curios renderer for CobblestonerModItems.LITTY and calls render with a head yaw of 90 and pitch of -45. It records the requested render types, then reads the private "model" field of LitBluntRenderer and checks that bb_main's two rotation fields are 1.5707964 and -0.7853982. It also checks that the render type is armorCutoutNoCull on cobblestoner:textures/entities/litty.png and that this texture exists as a resource. The Lit Blunt is probably drawn by the same renderer class, but the test never asks about it, so a missing registration or wrong texture for it would pass.

Rather than copy the whole test for a second item, I am turning it into a loop over LIT_BLUNT and LITTY that makes the same checks on each, and renaming it to say that it covers both. Only the texture differs per item, so I build its path from the item's registry name. I take worn.toString().substring(13), which probably relies on toString giving "cobblestoner:<name>"; that prefix is exactly 13 characters. For each item I check the requested render type and that the matching PNG resource exists. Each pass gets a fresh list and a fresh renderer lookup, so one item's recorded render type cannot leak into the other's assertion.

The test should confirm three things for both items. A Curios renderer is registered, since orElseThrow fails otherwise. That renderer is a LitBluntRenderer, or reading the field fails. Its model turns by the head's yaw and pitch and asks for exactly one render type on the item's own texture. If the Lit Blunt turns out not to have a renderer or texture yet, that needs fixing in the mod code before this test can pass.